In the "more houses" list screen for second-hand houses, the empty-state view set on the house list is held in a local called `topBarView1`. The name reads like a stray duplicate header, not the list's empty view. Readers can misread its purpose. Rename it so it says what it is. Behaviour must not change.

In the setup of `rcHouseList`, the code creates the adapter from `secondHouseList` and attaches it. It then builds a `TopBarView` from the activity context and passes it to `rcHouseList.setEmptyView`. The local holding that view is named `topBarView1`. The numeric suffix suggests a second copy of a page header, and it hides that the object's only role here is to be shown when the list has no items. Anyone scanning this block has to follow the variable to the `setEmptyView` call to learn that.

The fix is a rename to `emptyView`, named after its role, not its class. I am leaving the type alone. Whether a `TopBarView` is the right widget for an empty state is a separate question that probably deserves a look, but swapping it would change what users see. The variable is local and used only on the next line, so nothing else in the file or project needs updating. The item decoration, scroll listener and click listener are untouched. There is no behaviour to pin down in a test beyond the screen still compiling and showing the same empty view.